The list item view leaks file handles. Each time it builds its rating bar, it opens three star image assets and decodes them, but never closes the streams. With many list rows, these open asset streams pile up. The streams should be closed once the images are decoded, without changing how the star icons look.

Right now the rating bar setup in IndentListItem calls BitmapFactory.decodeStream(loadAsset(context, ...)) three times, twice for "ico25.png" and once for "ico26.png". loadAsset returns an InputStream, and it catches and prints exceptions itself. The stream is handed straight to the decoder and then dropped. decodeStream does not close its input, so every row leaks three asset streams until garbage collection, and maybe for longer.

I'll add a small private helper that takes the context and asset name. It opens the stream through loadAsset, decodes it, and closes the stream in a finally block, so the stream is closed even if decoding throws. loadAsset probably returns null when the open fails, so the close must be null-guarded. In that case decodeStream gets null and returns null, which is the same outcome as today. An IOException from close is only printed, to match the file's existing style. This is better than inlining try/finally three times at the call site. A test should check that each decoded stream is closed and that the icon dimensions, which size the layout as width times five, are unchanged.